The audio device manager has names that mislead readers. The device-type-to-rank lookup table is named like a static constant, but it is an ordinary instance field that is only filled on newer Android versions. The value read from it in the device-added and device-removed callbacks is called a "type", although it is a local rank used for ordering. The public accessor for the built-in microphone is misspelled as getBuildInMicID. Please fix these names so the code says what it means, with the accessor becoming getBuiltInMicID. Audio device behaviour must not change.

The class holds a SparseIntArray named TRANSLATE_TABLE. Its Javadoc says it maps platform AudioDeviceInfo types to local ranks, and that get() returns 0 for unlisted types, which the callbacks skip. It is not static or final. The constructor builds it only when the SDK is at least O_MR1, so on older devices it stays null. An all-caps name tells a reader it is a shared constant that is always there, and that is wrong on both counts. Naming it like the other instance fields, such as mAudioManager, mPlayDevices and mCurrentRecordDevice, fixes the signal. That gives mTranslateTable.

In onAudioDevicesAdded and onAudioDevicesRemoved, the value read from the table is stored in a local called deviceTYPE. It is not an AudioDeviceInfo type. It is the rank the table maps to. The added callback compares it with playDevice and recordDevice to keep the highest, and both callbacks use it as the key in mPlayDevices and mRecordDevices. Calling it deviceRank makes those comparisons readable. I am only renaming, not changing logic. The zero check stays, the sink and source branches stay separate so a wired headset still lands in both maps, and the boxed new Integer(...) keys in the remove calls stay, because the existing comment explains they make remove act on the key and not an index.

I could go further, for example by making the table a static final built once, or by dropping the O_MR1 guard. A comment in the constructor says the callback path runs only from O_MR1 even though setupNewAPI needs only M. Changing when the table exists could change behaviour on some API levels, and this task is about naming. So the field stays an instance field, filled under the same condition.

getBuildInMicID is public, so renaming it to getBuiltInMicID breaks every caller. I have to search the project for uses of the old name and update them at the same time. If callers exist outside this file, they must change too, or the build fails. If some other module depends on the old name, I would need a deprecated forwarding method, and that still needs a look. Its body stays as is: it checks mCurrentRecordDevice against AUTO_SELECT_DEVICE_ID and otherwise looks up the built-in mic entry. I should also search for any stray reference to TRANSLATE_TABLE or deviceTYPE elsewhere in the class.

Since nothing should change in behaviour, testing is mostly a clean compile plus the existing behaviour checks. A useful test is worth having. It should confirm that getBuiltInMicID returns AUTO_SELECT_DEVICE_ID when auto-select is active. It should also confirm that adding and removing a device that is both sink and source updates both maps under the same rank, and that an unlisted device type, which ranks as 0, is ignored.